The email that `getEmail` reports can be any account whose name looks like an email address. That might be an Exchange, messaging or other app account, not the user's Google account. The result should be the device's Google account email, or an empty string when there is none.

Right now `getEmail` walks every account from `AccountManager.getAccounts()` and returns the first name that matches `Patterns.EMAIL_ADDRESS`. The order of accounts is not something I control, so the answer depends on what happens to be installed. A work mail account or some app that names its account after an address can win over the Google account. What I actually want is the Google identity, so I'll ask `AccountManager` for accounts of type "com.google" through `getAccountsByType` and take the first one's name. I could keep the loop and add a type check, but filtering by type at the source is simpler. Google account names are already email addresses, so the `Patterns` check and its import can go. I'll also drop the stale class comment.

There are two edge cases. With no Google account on the device, the result is still an empty string. With several Google accounts, index 0 wins, which is as arbitrary as before but stays within Google accounts. Account access permissions on newer Android versions may make the array empty, and that case also falls back to the empty string. Any callers that relied on non-Google emails probably need a look. A test should pin down three things: a non-Google email account is ignored, the first Google account is returned, and an empty string comes back when no Google account exists.